Restarting the current deal should rewind the move history to the start of the game, as the cards do, rather than only dropping undone moves. Every move should stay redoable afterwards, and the score should return to its value before the first move.

Right now trimRedo only removes the moves past pointer, so it cuts off whatever was undone and leaves the played moves in place. That is the wrong meaning for going back to the start of a game: the history and the score no longer match a board that has gone back to its start. I want trimRedo to rewind instead. It sets pointer to 0, so every move becomes redoable and isRedoEmpty turns false. It restores the score through Common.instance.setScore from moves.get(0).score, which I take to be the score from before the first move. It bumps stateId so anything watching the history notices the change. If pointer is already 0, there is nothing to rewind and it returns early, which also protects the get(0) call on an empty list.

record still has to drop the undone moves before it adds a new one. Since trimRedo no longer does that, I'll put the truncation loop directly into record. Other callers of trimRedo probably still expect the old dropping behaviour, so each one needs a look. A test should make a few moves, undo one, and restart. It should then check that the score matches the value before the first move, that redo is available, and that redoing replays the moves in order. A restart with no moves should leave both the score and stateId unchanged.